The favorites test in CategoryJobsTest calls activity.goToFavorite() and activity.goToHome() directly, and a comment admits this is what the Favorites tab would do. It never checks that tapping the bottom navigation actually reaches Favorites or Top. The test should switch screens through the bottom navigation the way a user does, so broken tab wiring is caught.

Today favoritesShowLikedPostcardsOrEmptyMessage skips the UI. It calls activity.goToFavorite(), then settle(), and later goToHome() followed by goToFavorite() to refresh after liking postcards 3 and 5. Because these activity methods are called directly, the test still passes if the navigation item listener is miswired, missing, or sends the user to the wrong screen. The test's own comment says the Favorites tab calls goToFavorite, so the intent was to exercise the tab, but the test doesn't. I'll add a small tab(int) helper. It looks up the BottomNavigationView by R.id.navigation, calls setSelectedItemId, and then settles. That runs the real selection listener, and it is much less fragile than simulating a touch on a menu item view.

The sequence stays the same. First go to navigation_favorites and assert the empty-state screen with zero postcards. Then like the two postcards, switch to navigation_top and back to navigation_favorites, and expect only the favorite_text title and two postcards. One thing to watch: re-selecting the tab that is already selected may not fire the listener. That is why the round trip goes through Top instead of re-selecting Favorites. The neighbouring test that still calls goToFavorite directly can stay as it is. The only new import is BottomNavigationView.